LineVector still takes its endpoints as the old geometry point type. The rest of the vision code, including ShapeClipper, now builds lines from drawing.Point values. LineVector should accept those points directly so the point types agree across the vision and decoding code and callers stop mismatching.

LineVector imports PointI and PointD from the geometry package. Its public constructor and the private setPoints helper both take a PointI start and end. Callers such as ShapeClipper now pass drawing.Point values, for example the new Point(xmin, ymin) box edges in collectEdgeIntersections. ShapeIntersection is also moving to drawing.Point and GenericList, and SegmentGrouper, which already uses drawing.Point, is moving to GenericList. LineVector is the holdout, so the types no longer line up.

I could keep a PointI overload or add conversion at each call site. That would leave two point families in play, and the point of the migration is a single type. So I am changing the constructor and setPoints to take Point, and switching the PointD import to the drawing package. setPoints probably reads only the coordinates into its out-parameter arrays for LineMath.lineCoefficients, but I still need to check that the new Point exposes the same accessors PointI did. Any remaining caller that passes PointI still needs a look. A test should pin down that dx, dy and length come out the same for a given pair of endpoints, including a zero-length line.